The phone top-up screen has fallen out of step with the shared payment helpers that the other payment screens now call in their current form. The helpers in question are the amount-change debounce, number formatting, and the payment-success model. The screen needs to match them again with no change in behaviour: validation still waits for a typing pause, the range dialog still shows plain numbers without a currency symbol, and the success screen still shows the carrier image.

Four calls here use an older form of the shared helpers. Today the screen passes the amount LiveData into a free-standing `debounceTime` together with the view-model scope and 250L. It formats the carrier min and max with `V3Utils.formatNumber` using a "USD" currency and a named `withSymbol = false`. It hands the carrier image to the success model as `carrierImageUrl`. The sibling screens now call `debounceTime` on `getAmountTextChangeLiveData()` itself. Bank transfer fills `PaymentSuccessUiModel` with `receiverImageUrl2` for its extra image, so I'll carry the carrier image through that parameter. That keeps this screen from needing a model field of its own.

I'll move the call sites instead of adding compatibility overloads, so every screen calls the helpers the same way. For the range dialog I'll pass `carrier.min` and `carrier.max` with a null currency and `true` as the third positional argument. I still need to check what that third parameter means in the current `formatNumber`. The dialog must keep showing bare numbers with no currency symbol, so the argument has to produce that. Tests should check three things. The total and button state are recomputed only after the 250 ms quiet period. The range message contains unformatted-symbol min and max values. The success intent's model carries `viewModel.carrierImageUrl`.